The user module's binding classes refer to their variable IDs through a class called BindingVariables2. That name says nothing about which module owns the IDs, which makes the code harder to read. Give the class a name that makes clear it holds the user module's binding variables.

Right now HonorsLayoutBindingImpl imports BindingVariables2. It compares variableId against BindingVariables2.honorItem in setVariable, and it passes that same constant to notifyPropertyChanged after marking the dirty flag. The sibling bindings work the same way. That includes SameTagsBindingImpl, RelationLayoutBindingImpl, ProfileHeaderLayoutBindingImpl, GiftLayoutBindingImpl, ActivityBindBindingImpl and ActivityUserInfoBindingImpl, which use item, giftItem, viewModel, model or _all from that class. The trailing "2" probably only separated it from another generated class, and it hides which module the class belongs to. I will rename it to UserBindingVariables and change each import and each qualified reference to match.

This is only a rename. The constant values, the setVariable return behaviour and the rebind flow stay the same. The one thing that must hold is that every reference moves, including the fully qualified unnamed.BindingVariables2 ones. A compile of the module pins that down, and existing binding tests should still pass unchanged.